This sales-entry fragment no longer builds against the rest of the project. It still calls the date-picker builder, the OkGo post request, and our own callback types through short, unclear names such as c(true), b(json) and requestAgain(). Those names no longer match the readable APIs the other screens now use. The fragment should compile against the current interfaces and behave as before. That covers the order and delivery permission checks with token refresh, the date picker shown as a dialog, order submission, and loading outgoing classes. Otherwise the app cannot be built.

Right now the fragment mixes readable calls with unclear ones. The time picker chain uses setDate, setRangDate, setType and addOnCancelClickListener, but sets dialog mode with c(true). The two post requests attach their JSON body with b(...). The anonymous RequestAgainCallBack instances override requestAgain(). The two CustomSuccessTokenCallBack instances in the sale-order and sale-delivery auth checks override onFail() and onSuccess(). Other classes such as CheckVoucherActivity already implement retry() on RequestAgainCallBack. So the shared types have moved on and this file is the one out of step.

The fix is to rename call sites only, with no change to logic. In the picker chain c(true) becomes isDialog(true). The body is sent with upJson(...) for both submitOrder and loadOutgoingClasses. Each retry callback becomes retry(), and it still re-invokes submitOrder(hasSumittedOrder) or loadOutgoingClasses(isDefault). I could wrap these in local helpers, but every other screen calls the library names directly, so matching them keeps the code uniform. The PostRequest casts and execute(...) stay as they are.

The token callbacks need care. The interface now declares onRefreshSuccess() and onRefreshFailed(), and I am keeping each existing body in its current slot. The body that clears App.isUpdateRequired and posts NotifyBrokenNetBean on "NOTIFY_BROKEN_NET" ends up under onRefreshSuccess. The body that clears the flag, calls retryRequests() and re-runs checkSaleOrderAuth() or checkSaleDeliveryAuth() ends up under onRefreshFailed. Going by the names, that pairing looks reversed. Before settling it I need to read CustomSuccessTokenCallBack and RequestUtil.requestToken to confirm which method fires on which outcome. I should not treat the name-based pairing as correct just because it compiles. The same check applies to the sibling activities that override these methods.

The rest of the project changes in the same way: other activities, StringUtil helpers, SmartRefreshLayout and RxJava calls. So compiling the whole module is the first gate. A test should cover a few behaviours. When the auth response returns App.errorCode and no refresh is in progress, exactly one token request starts. A successful refresh retries the pending requests and re-runs the auth check. A failed refresh posts the broken-net event and resets App.isUpdateRequired. Submitting an order should send the JSON body and call submitOrder again through retry().